The loading fragment does not fit the app's current fragment base or resource setup. Its state handling and context lookup rely on unclearly named methods, and its layout and view IDs come from separate resource holder classes instead of the app's generated resources. As a result, the loading and error flags may not be saved and restored when the fragment is recreated. The fragment should use the standard fragment lifecycle and the app's own layout and ID resources. It should keep its loading or error state across recreation and behave the same as the other screens being aligned in the same way.

Right now the fragment overrides `B0(Bundle)` to read "lap_loading_enabled" and "lap_error" back from the saved bundle. It overrides `X0(Bundle)` to write those same keys. In `onCreateView` it gets the application through `BaseApplication.getApp(A())`. The meaning of `B0`, `X0` and `A()` is unclear. `onCreateView` already uses the standard name, which makes the rest look inconsistent. If `BaseFragment` sits on the regular androidx `Fragment`, these odd overrides either fail to compile against it or are never called by the framework. In that case the flags would silently reset after recreation. The layout and IDs come from `res.Layouts` and `res.ViewIds`, which don't match the app's `R` class.

I'm switching to the framework lifecycle: `onCreate` for restoring, `onSaveInstanceState` for saving, and `getContext()` for the application lookup. This matches what the sibling fragments are doing. `LogoFragment` moves from `F0` to `onCreateView`, and `CalendarFragment` moves to `isHidden()` and `onDetach`. Adding a shim in `BaseFragment` that forwards to the odd names would keep two vocabularies alive, so I'm not doing that. The two cross-referencing comments need to name the new methods, because their whole point is that the keys must match on both sides. I keep the key strings unchanged so bundles written under the old keys still read back.

For edge cases, a null `savedInstanceState` leaves the field defaults in place. A bundle missing one key keeps the current value through the default argument of `getBoolean`. `getContext()` could in principle be null, but `onCreateView` only runs while the fragment is attached, so I don't add a guard. I still need to check that `BaseFragment` doesn't declare anything that clashes with these overrides.

Every resource now resolves through `app.R`: `R.layout.fragment_loading` and `R.id.loading_view`, `progress_text`, `progress_bar`, `error_view`, and `retry_button`. I need to confirm that the layout actually declares all of these IDs. A test should recreate the fragment with loading enabled and an error shown, and assert that both flags come back. It should also check that a null or partial bundle leaves the defaults alone, and that the view inflates with every looked-up view present.